The receive-antenna output interference power scalar takes its constructor arguments as receiver, interference sources and detection threshold strategy. The other single-target radar link scalars are moving to one order: radar transmitter, target, radar receiver, then the intended signal strategy and the signal propagation graph. Because every one of these arguments is an IServiceProvider, a wrong order still compiles and quietly wires the wrong object into the link. This scalar should take the same three participants in the same order as its siblings, with accurate docs and comments. Its evaluator code should also use clear names and proper generic typing.

Right now the constructor of ReceiveAntennaOutputInterferencePowerScalar accepts radarReceiver, interferenceSources and radarDetectionThresholdStrategy. It forwards them to the SingleTargetRadarLinkScalar base in that order, followed by the intended signal strategy, the propagation graph and a trailing true. Later, getEvaluator calls getRadarReceiver() to look up ISignalReceivedByAntennaService. That means the base class decides which of the three providers counts as the receiver. The sibling scalars are being changed so they all pass transmitter, target and receiver to super. So the base probably expects that order, and this class, which passes the receiver first, would hand the base the wrong object in each slot.

I'll change the parameters to radarTransmitter, target and radarReceiver and pass them straight through to super in that order. I'm keeping true for this class; ReceiveAntennaOutputPowerScalar keeps false. The old comment says the flag tells the base to read the second argument as interference sources. That no longer matches what the argument is. The new comment will say the flag turns on evaluation of interference from other transmitters, not only the intended one. I'll reword the sibling's comment to match. I'm not adding a separate constructor or keeping the old order as an overload. The three provider arguments have the same type, so two orderings side by side would be ambiguous and invite the same mistake.

The evaluator code needs some cleanup while I'm here. The local variable receiveAntennaInputSignalProcessor holds the result of getOutputSignalProcessor(), so I'll rename it outputSignalProcessor. The callback parameters c and state become evaluatorGroup and inputSignalSource. The private createEvaluator parameter settings is really an EvaluatorGroup, so it becomes evaluatorGroup too. These are renames only. The propagation path is still built fresh per evaluator, the link delay evaluator still comes from getRadarTargetLinkPath(), and the unintended signal evaluator still comes from the intended signal strategy. The output signal processor stays the key the group uses to share evaluators.

In the inner Evaluator, evaluate(date, order) currently builds a raw Motion1 from a Double array. That loses the generic check on the return type. I'll construct Motion1<Double> directly from the evaluated value. This probably relies on Motion1 offering a varargs or single-value constructor, which I'll confirm. The behaviour should stay the same: only the value is returned, whatever the order, and no derivatives are computed.

The risky part is the callers. Every place that constructs this scalar, along with ReceiveAntennaOutputPowerScalar, ReceiveAntennaGainScalar and EffectiveIsotropicRadiatedPowerScalar, has to reorder its arguments. The compiler won't flag a missed one, because the types line up. I need to search for every constructor call across the project, including tests and samples, and check each one by hand. A caller that passed a detection threshold strategy in the third slot now has to pass the receiver there instead. I also still need to check how the base class uses the flag, so the new comment wording describes it correctly.

A test should build the scalar with three distinct providers and assert that getRadarReceiver() returns the receiver, and that the transmitter and target accessors return the right objects. I'll check which accessors exist. It should also check that a receiver without ISignalReceivedByAntennaService fails with the localized "service unavailable" error. Two evaluators created from one group with the same output processor should come back shared. Finally, evaluate(date, order) should return a Motion1 whose value equals evaluate(date) for any order.